The media test's wait for a player to reach its ended state fails on a loaded machine. The player's loading and rendering run on real-clock threads and can outlast a single wait. The wait should tolerate that, and when it still fails it should report the player's state.

Right now `untilEnded` is a single `until` call. Each check idles the main looper forward by a second on Robolectric's clock and then looks for `Player.STATE_ENDED` in `heard.states`. ExoPlayer's loading and rendering happen on threads that run on the real clock, though. When the machine is busy they can take longer than one of `until`'s waits, so the test fails with no playback bug behind it. I also can't tell a slow run from a player that is really stuck, because the failure says nothing about the player.

I'll keep `until` as it is and call it up to five times, catching the `AssertionError` it throws on timeout. That leaves the timeout of `until` unchanged for every other caller. The first success returns at once, so a healthy run costs nothing extra. If all five attempts fail, I throw my own `AssertionError`. It carries `playbackState`, `currentPosition`, `duration`, `bufferedPosition`, `isLoading` and the states heard so far, so a stall can be diagnosed.